In CacheEntry, the guard parameter on compareEntries and compareWeightChecked is still named "se", and the javadoc speaks of "an se of 25 or more". Readers cannot tell what that argument is for. Related classes have been moving their guard arguments to a single consistent name. CacheEntry should match them, with doc and signatures agreeing, and with no change in behaviour.

Both compareEntries and compareWeightChecked take a byte named se. It never feeds the result. It only acts as a check: whenever the scaled weights differ, a value of 25 or more throws IllegalStateException instead of returning -1 or 1. The static compareEntries also calls compareWeightChecked on a null entryA, which throws NullPointerException before the try block, and it passes the same byte through. The name se says nothing about this role. The javadoc repeats it ("an se of 25 or more throws"), so a reader has to reverse-engineer the meaning.

I'm renaming it to flag in both signatures, at every comparison against 25, in the null-path forwarding call, and in the javadoc sentence. That makes it match the guard parameters elsewhere, such as TimedCache and NamedItem, instead of picking a new name here. This is a pure rename: the thresholds, the scaled weight multiplications and the ordering stay exactly as they are, and callers pass arguments positionally, so no call sites change. The one thing to check is that no local or field called flag already exists in these method bodies and would be shadowed. Existing tests should still pass. A useful pin would cover differing weights with flag 24 (returns -1 or 1), flag 25 (throws), and a null first entry (NullPointerException, not wrapped).